Premium membership now lapses at an expiry date, and the test server probably no longer assumes any account is premium. Tests that sign in as mira@example.com and expect premium features such as session persistence, bookmarks and detail views should state that premium status themselves so they stay meaningful.

The session test signs in as mira@example.com with "premium123", stops Koin, re-runs the app's onCreate, and checks that the stored session survives and that logout clears it. It takes for granted that mira is premium. With premium now tied to an expiry, that probably stops holding: the fake server likely no longer treats mira as premium by default, so signing in could behave differently or fail. The bookmark, comic detail and network tests rest on the same assumption.

Rather than seed a permanent premium user inside the server, I put the setup in each test: grant mira premium on app.server, with an expiry of 2099-12-31T00:00:00Z built from java.time.Instant, before signing in. A date that far out keeps the tests stable as time passes, and each test now states the account state it needs. The grant has to come before signIn. Whether the grant lasts across the stopKoin and onCreate restart still needs a check. The test should still confirm that the session survives the restart and that logout clears it.